A disabled quad-state check box in the control pane still changes its state when the user presses the mouse on it. A disabled box should ignore presses and keep its current state, while an enabled box should keep advancing from unchecked to checked on a press as it does today. Otherwise greyed-out layer toggles can be flipped anyway.

QuadCheckBox takes a label and a starting QuadButtonModel.State and exposes getState. A press on an enabled box moves it from UNCHECKED to CHECKED. The likely cause of the bug is that the box's own mouse handling advances the state on MOUSE_PRESSED without asking whether the component is enabled. Swing's normal button models would not arm a disabled button, but that gate is probably bypassed here. I still need to look at where the state change happens. I would put the enabled check at that point, rather than removing listeners in setEnabled, so that enabling and disabling stay symmetric and no listener bookkeeping is needed.

The test should build a box in UNCHECKED and disable it. It then dispatches a left-button MOUSE_PRESSED straight to the component and asserts that the state is still UNCHECKED. Next it re-enables the box, sends the same press, and asserts CHECKED. That second step shows the guard does not block normal toggling. Dispatching the event directly keeps the test free of a real screen and the AWT robot.